Confirmation and alert dialogs are built through a factory that takes a bare integer type code (6 in some places, 4 in others) and offers several entry points: create, createMessageDialog, show and build. The integer says nothing about what you get, and the entry points differ. Callers should ask for an alert in one readable way with the same arguments everywhere.

In SearchClickAction, the clear-history confirmation currently calls DialogFactory.createMessageDialog(6, activity.supportFragmentManager, false). The 6 is unexplained. Other call sites use create, show or build with the same or a different code, and build takes an activity instead of a fragment manager. A reader cannot tell from the call whether the dialog is already shown, or what kind of dialog type 6 is. I am replacing this with DialogManager.showAlert(fragmentManager, cancelable). The name states the intent and drops the magic number. I prefer this to keeping the factory and adding named constants, because the four differently named entry points would still be there.

The calls that follow, setting message and confirmButton with RunnableTask(activity, 29), must still work on the returned object. Elsewhere the dialog type becomes AlertDialog, so I should check that it exposes message and confirmButton as this file uses them. One call site passed type 4 rather than 6, and folding it into showAlert needs a check that the dialog looks the same. Tests should pin down that the history-clear dialog still shows "确认删除全部搜索历史" and that confirming runs task 29.